The positioning tests currently have to register the realtime positioning services themselves, including the support engine upload manager, before a session can start. The SDK should wire these up on its own, so that setting up the SDK is enough for positioning to run.

Right now SupportEngineUploadManagerImpl has a no-argument constructor. IPSPositioningSessionTest's registerPositioningServices helper builds it with ::new, alongside the building repository, the preloading manager and the other realtime services. I want the SDK's own dependency wiring to do this registration. That wiring probably passes the upload manager an SDK type string and the ScheduledWorkImpl scheduler, so the class should take both as constructor parameters.

The engine records nothing, so the upload methods stay no-ops and the two fields go unused for now. I am not adding upload logic. SupportPositioningEngineManagerImpl should also receive the upload manager through its constructor, and the registration order needs checking so the upload manager exists first. I still need to find where the SDK wiring lives and make sure it registers every service the test helper did.

Once that is done, the test helper and its imports can go, and setUp calls IPSLoginTest.setUpSdk() without passing its result to the helper. A test should pin down that a positioning session starts with nothing registered by hand. It should also cover an automatic session ending when its position locks or does not lock in time.